The card widget on the game screen holds a player's LetterBank session, but it names that field `question` and its methods `setQuestion`/`reloadQuestion`. Callers end up writing things like `owner.question.bonusCoins` or `sessions.remove(owner.question)`, which reads as if a question object were being deleted or charged coins. That makes the save, delete and next-level flows harder to follow and easy to misread. The card's naming should say plainly that it holds a session, and every caller should read consistently with that.

QuestionScreen keeps a public LetterBank field called `question`. It exposes `setQuestion(LetterBank)`, which stores the bank and either shows a placeholder picture for a dirty bank or lays out the level pictures in a 2x2 grid. It also exposes `reloadQuestion()`, which calls `setQuestion` on the stored bank and then `updateScale`. Everything around the card treats the value as a session. GameScreen2 passes in `GameController.sessions.get(0)`, and the callbacks remove it from `GameController.sessions`, delete the player with it, or hand it to `startSession`. The only problem is the name, and it runs through several classes.

I want a rename only: the field becomes `session` and the methods become `setSession` and `reloadSession`, with no change in behaviour. I could keep the old method names as deprecated wrappers, but the field is public and accessed directly, so a half-rename would leave the mismatch in place. Renaming everything together is cleaner. The `letterBank` parameter name in the setter can stay.

The callers I need to update are the GameScreen2 layout, add and slot paths and the `singleCard` setup; SaveCoinsAction, which reads `bonusCoins` before `deletePlayer`; NextLevelListener; and MenuCloseTask. Any other references to `.question` on a QuestionScreen need a search, including reflection or string-based access, if there is any. A test should check that setting a session and then reloading keeps the same bank. It should also check that the level label shows `hintCount + 1`, and that saving coins still carries `bonusCoins` into the new session.